The dialog code in the Dialog class still uses terse placeholder names: a single letter for the pressed key and throwaway names for caught exceptions. This makes the modal loop and the key-to-button mapping harder to read than they need to be. Give these locals and parameters descriptive names, in line with the naming cleanup going on elsewhere, without changing how dialogs respond to keys.

Dialog's blocking loop reads game.pressedKey into a local called k. When that is non-zero, it clears pressedKey and masks d.buttonFor(k) with the allowed buttons. buttonFor maps its argument k to a button. An absolute value of 6, or KEY_NUM5, or a game action of FIRE gives 1. An absolute value of 7 gives 2. Anything else gives 0. The catch blocks around Thread.sleep and getGameAction name their exception _ex, which reads like an unused placeholder rather than ordinary code. Other classes are getting the same kind of cleanup; NetRequest's sumA and sumB, for example, become gamesStarted and holesStarted. So I'm renaming k to key in the loop and in buttonFor, and _ex to e in the three catch blocks.

This is purely a rename. The comparisons, the masking with buttons, the sleep intervals of 20 and 50 milliseconds, and the swallowed exceptions all stay exactly as they are. Every name involved is a local or a parameter, so no callers are affected. The only check needed is that the new key name doesn't shadow anything in scope, which it doesn't here. Tests should still find that soft key 6, select, 5 and FIRE return button 1, that 7 returns 2, and that other keys return 0.